When the recipe list screen is opened with the "following" type, it shows nothing useful. The feed of recipes from cooks the user follows is never displayed, because that path is commented out in the activity. Users who follow cooks expect this screen to list those cooks' recipes, newest first, under a "From cooks you follow" header, and to be able to tap a card to open the recipe. Please restore that behaviour.

Right now RecipeGridActivity keeps the feedFragment field, its removal during the fragment transaction, and the "following" early-return branch as comments. They were parked until FeedFragment could build. So every type, including "following", falls through to creating a RecipeGridFragment with the type bundle. FeedFragment now compiles, along with the AdInsertionInterceptor it shares with search. That means I can bring the activity's handling back. I'll declare feedFragment as a nullable FeedFragment and import it. In the transaction I remove any existing feedFragment next to the existing recipeGridFragment removal. When recipeType equals "following", I add a fresh FeedFragment to R.id.simple_fragment with no arguments, commit allowing state loss, and return before the grid fragment is built.

Restoring the commented code keeps the existing shape of the activity, which is better than adding a separate activity or routing. One edge case: FeedVM reads loggedIn at creation, and FeedFragment sets it again on resume when the login state has changed, so until then a later login would leave loadFeed as a no-op. FeedFragment probably needs to refresh that on resume, which is why FeedVM's fields are being opened up. A Robolectric test should launch the activity with type "following" while logged in. It should wait for the feed to load, assert that the header and a followed cook's recipe appear, and check that tapping a card opens RecipeDetailActivity. That needs feedFragment, feedVm and controller to be reachable from the test.